In ConfigListAdapter, the method that adds a config item from the profile dialog has a generic name. It does not say where the item comes from, so readers and callers can't easily tell it apart from other ways items reach the list. The name should say that it handles QR-code input.

Right now the profile dialog's buttons are bound with a lambda that calls appendItem(updatedItems, obj). That public final method takes the JSONObject the dialog produces and inserts it. When filtering is on, it adds the item to the whole list, since a search shows only part of it. Judging by where it is called, the JSONObject probably comes from a scanned QR code. The generic name hides that, and it could be mistaken for a general-purpose append.

I will rename it to appendItemFromQrCode and update the lambda in the dialog setup to match. The body and the filtering branch do not change. I considered adding a new wrapper instead, but that would leave two names for one behaviour. Because the method is public, I still need to search the project for other callers. A test should check that a JSONObject passed in still lands in the full list whether filtering is on or off.